The Kotlin compiler reports warnings across the app for redundant casts and unnecessary non-null assertions. Examples are `dataSource as List<GroupedSalesOrder>` and repeated `constraint!!` in the order list adapter, where the types already guarantee what the cast or assertion claims. These warnings bury real diagnostics and make the code look less safe than it is. The build should be free of them, and filtering and screen behaviour should stay exactly as it is.

In the adapter for GroupedSalesOrder, `mStringFilterList` is set from `dataSource` through an explicit cast to `List<GroupedSalesOrder>`. `dataSource` is a `MutableList` of that type, so the cast does nothing and only triggers a warning. In `ValueFilter.performFiltering`, `constraint` is checked with `constraint != null` and then dereferenced with `constraint!!` in the emptiness check and in all three `contains` tests on `compteName()`, `grossiste` and `datebc`. Because `constraint` is a function parameter, smart cast already applies after the null check, so each `!!` is dead weight. I drop the cast and the assertions. I do not rewrite the else-if chain or the `inverseIfDate().toUpperCase()` handling, because the matching order and the rule that each group is added at most once must stay the same.

The same cleanup probably belongs in the sibling places that show the same pattern: the planning adapter's nullable filter list, an `as ValueFilter` cast, `as String` on list elements, `as Serializable` and `as Context` casts, and unused imports. One case needs more care. `map { ... } as MutableList` relies on the runtime list type. It should become `toMutableList()` rather than simply losing the cast, because the padding code then calls `add`. A test should check that filtering still returns the same groups for name, grossiste and date constraints, and that an empty or null constraint still returns the full list.